The public field on PotionEffectData that holds a potion's amplifier is misspelled "ampliefier", as are its constructor parameter and javadoc. Code that reads or sets it has to copy the typo. Rename it to the correct spelling "amplifier" so the API reads properly.

PotionEffectData exposes three public fields set straight from its constructor: potiontype, time and the amplifier, which is spelled "ampliefier". The same misspelling runs through the constructor parameter, the @param tag and the comment saying the values are stored unchecked. I will fix the spelling everywhere in the class. The constructor signature and the unchecked assignment stay as they are. I am not adding a deprecated alias field, because two public fields could drift apart and callers would not know which one is current.

The field is public, so every other reference to ampliefier has to be renamed along with it. That probably means code that builds Bukkit PotionEffects from this data, and any serialization that uses the field name as a key. I need to search the project for those and check whether a saved config format depends on the old name. A test should build PotionEffectData(type, time, amplifier) and check that the amplifier field returns the value passed in.